Amounts entered on the expense screen are sometimes saved one cent short. Typing "1.05", or saying "1 dollar 5 cents", can be stored as 104 cents instead of 105. Two more problems: after an amount is validated, editing the field leaves Save visible, so the old amount gets saved, not the one on screen. And when nothing is spoken and the typed amount is not a number, the entry quietly becomes zero instead of being reported as an error. Saved amounts must match what the user entered, to the cent.

Two places turn a float into cents. `Valdidate` parses the amount field, and the speech handler works from `fDollar`. Both do this with `(int) (x * 100)`, which truncates. A float like 1.05 is not exact, so multiplying by 100 can give something just under 105, and the cast drops it to 104. The doc comment even spells out that the truncation makes "0.009" 0 cents. I'll switch both places to `Math.round(x * 100)`, which returns an int and gives the nearest whole cent. It also handles negative amounts, since a value just above -105 rounds to -105. The sub-cent case changes meaning: "0.004" still rounds to 0 and is still rejected as zero, but "0.009" would now become one cent. I'll update the comment to say so. I'd rather round here than move to BigDecimal, because the rest of the code stores plain int cents and the only bug is the cast.

The stale-save problem comes from `btnExpSave` staying visible while `expAmount` keeps its last validated value. The fix that fits the code is a `TextWatcher` on `etAmount` that hides Save on any text change. Validation or speech then shows it again. The watcher also fires on programmatic `setText`, so I need to check every path that writes `etAmount`. If one of them writes the field after making Save visible, Save would be hidden again right away. In the speech handler the visible call comes right after `etExpDetail.setText`, which is a different field. Reset clears the amount and hides Save anyway, so that path is fine.

In the speech path, when no dollars or cents are spoken, the typed text falls back to `Float.parseFloat`. Its catch block is empty, so a bad value leaves `fDollar` at 0. I'll rethrow there so the surrounding error handling reports it, the same way an empty field already does. I still need to confirm that the enclosing try catches this exception type and shows the user a message, rather than the exception escaping the handler. The comment above that block should stop saying unparseable input "silently leaves 0".

Tests should pin down three things. Speaking "I paid 1 dollar 5 cents" and saving must store exactly -105. Typing "1.05" and validating must store 105. Changing the field with `setText` after a valid entry must leave Save at `View.GONE` until the amount is validated again.